After the first-run countdown the app shows its guide, but nothing makes sure the guide leads into the app. The start button on the last page of the swipe guide should close the guide and open the main tabs. The last image of the vertical guide should also open the main tabs, but only the first time that guide is shown. On later showings it should do nothing, so a returning user does not stack another main screen.

Today the first-run test in LaunchTest stops once the splash hands over to GuideActivity, and then it only checks that the pay key exchange has filled DES3.secretKey. Nothing checks how a user leaves either guide. I want the test to go further. It jumps the ViewPager straight to its last page with setCurrentItem(last, false) and waits briefly so that page is laid out. Then it finds the page by `findViewWithTag(last)`, takes btn_guide_start and sends it a single ACTION_DOWN. For that to work, each guide page has to be tagged with its position, and the start button has to react on touch-down, not on a full click. That probably means changing how the guide adapter builds its pages and how the button listener is attached. After the press, the guide must be finishing and the next activity must be MainTabActivity. The key assertion stays at the end.

For GuideNewActivity I want a separate test. Clicking iv_4 on a fresh instance opens MainTabActivity. A second instance built afterwards must ignore the same click and stay open. So the "already shown" state has to outlive the activity, probably as a persisted first-run flag. The flag needs to be set when the guide first leads on, and it should not be reset when the guide is rebuilt. The test should pin down both halves: the first click navigates, and the repeat click is a no-op that leaves the guide running.